Every request to the live-streaming backend builds its JSON body by hand: a new object, a try/catch around each put, and the same "cannot fail" comment. This is repeated across user login/logout/profile, room create/destroy and event reporting. I want one shared way to build these bodies, with less noise at each call.

Today each caller creates a JSONObject and wraps its puts in a try/catch for JSONException that is never expected to fire. This happens in TCUserMgr (register, login, logout, setProfile), in TCAnchorPrepareActivity (createRoom, destroyRoom) and in TCELKReportMgr.reportELK. setProfile is the only one with logic: it leaves out nickname or avatar when they are null. I'll add a static varargs helper on TCHTTPMgr that takes alternating keys and values. I prefer it to a builder or to per-endpoint methods because the call sites stay one line and TCHTTPMgr already owns the request path.

The null case matters. org.json's put with a null value removes the key rather than storing it, so I can pass nickname and avatar straight through and keep setProfile's omit-if-null behaviour. The helper's doc comment should state this. The same rule applies to every key, though. So if userId or token is null at some call, the key is now dropped silently. The old code at most of these sites behaved the same way, since it also called put with the possibly-null value, but it's worth a look. Keys are cast to String, and the list must come in pairs. An odd count will throw past the catch, which is acceptable for a programmer error.

After the change, the JSONException imports in the callers become unused and go, and reportELK no longer needs JSONObject at all. A test should check that a null value produces no key, that a long like code keeps its numeric type, and that setProfile with only a nickname sends no avatar.